Registering an account and resetting a forgotten password both ask for an SMS verification code, but the code typed into the form is never sent to the server, so any code is accepted. The code entered should be checked, and a wrong one rejected with the toast "验证码不正确". Without this, the SMS step protects nothing.

Today RegisterActivity calls mPresenter.goRegister with only the phone, the password and the trimmed invite code, and ForgetPwdActivity calls mPresenter.getSetLoginPwd with only the phone and the new password. The text of codeEdt is never read when these calls are made, so the server cannot check it. I will pass codeEdt's text into both presenter calls, next to the password. The presenters, and probably their request building, have to take the extra argument and send it. MineJobsTest's direct getRegister call has to supply it too, as "userCode" from server.lastCode, once the fake server starts checking it.

The tests should pin down the rejection path on each screen. In the register-with-invite flow I will first type a wrong version of server.lastCode(NEW) and submit. That should give "验证码不正确". Then I type the real code, and the user should land in MainActivity with invitedBy recorded. In the forgot-password test, after the short-password check, I submit a valid new password with a wrong code. That should show the same toast and start no activity.